Several methods in TF_F assign a value to a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" inspection. These spots should return the expression directly, with behaviour exactly the same. Matching cleanups elsewhere in the codebase go along with this one.

Two places in TF_F use the assign-then-return pattern. One is the anonymous Volley request's getParams override, which builds an empty HashMap named jsonRequest and returns it. The other is the directions URL builder, which joins "https://maps.example/api/direction/full?" with the parameters string into url and then returns url. Neither variable is read again or changed before the return, so inlining it can't change what the code does. The empty map is still a new, mutable HashMap on each call, and the URL string is built the same way. The parameters variable itself stays, because its concatenation comes before the URL and keeping it is clearer.

I'm keeping this to plain inlining. There is no shared helper and no Collections.emptyMap(), because Volley might expect a mutable map and that would be a real change in behaviour. The same cleanup is going into other classes, such as TF_Starboy and StaffTasksList, so the style stays consistent. No new test is needed. A check that the built URL and the empty params match the old results would be enough.